Payment flows in PayPresenter misbehave on bad server responses. A null create-order response body crashes the failure handler. An empty charge response leaves the charge view with no callback, so it waits forever. The offline/corporate payment request also keeps running after the presenter cancels its other requests. Each of these cases should reach the UI cleanly.

In the create-order callback, the guard checks whether body is null, whether body.getData() is null, or whether the order number is empty. It then calls requestCreateOrderFailed with Integer.valueOf(body.status). When body itself is null, that line throws, so the user gets a crash instead of the "创建订单失败,请联系客服人员" message. I'll pass body.status only when body is non-null and otherwise fall back to response.code(). That keeps the existing message and still gives the view a meaningful code. In the charge callback, the outer if has no else branch. When the charge data is missing, IGetChargeView never hears back and probably sits on a loading state. I'll add an else that reports response.code() with a "支付数据为空" message.

The cancel method cancels each pending call but skips payByUnlineCall. I'll add a RequestUtils.cancelRequest for it next to the special-balance one. Tests should cover three things: a null body produces a failure callback carrying the HTTP code, an empty charge triggers requestChargeFailed, and cancelling stops the offline payment call.